Screens that need the signed-in user's personal data go through a repository whose read method has different names from caller to caller (getUser, load, getPersonalData). The save-search screen should read that data through the one shared personal-data contract, with clear Rx return types, so every screen relies on the same behaviour.

SaveSearchViewModel reads the user twice through userRepository.getUser(). On init it fills addresses from the user's emails and stores currentUser. In the save path it refreshes currentUser before the email check, and an empty email skips that check. The implementation, UserPersonalDataRepositoryImpl, is moving onto OfferSource. That interface now documents uploading, reading once and reloading personal data. Its observeOffers() returns Single<UserPersonalData> and gives an empty record while signed out. Keeping PersonalDataRepository next to it would leave two interfaces for the same data, so I am retyping the constructor parameter to OfferSource. I am keeping the field name userRepository to limit churn, and both reads call observeOffers(). The name observeOffers is unclear for personal data, but it is what the contract exposes.

The signed-out case matters. The view model then receives UserPersonalData.EMPTY, so addresses probably ends up empty, and a save with an empty email still goes through. Every other constructor and factory that took PersonalDataRepository has to switch as well. A test should stub OfferSource and check two things: that init sets addresses and currentUser, and that the save path refreshes currentUser from observeOffers().